Several SDK classes are still referred to by opaque names such as g_2, o2_2 and b2_2. That makes it hard to tell what the server-selection and credentials-handling continuation is actually working with. The code should refer to these types by names that say what they are: client/server info, the state query holder, and the start-parameters reader. Behaviour must not change at all.

In VpnStepContinuation, the server-iteration branch casts each iterator element to g_2 and looks it up in ServerCache by its b() key. The default branch casts the owner to o2_2.a as a credentials listener. It then builds a b2_2 from SwitchableCredentialsSource.newGson() to read the extras bundle of the CredentialsResult. These types are being renamed project-wide. Other code already shows what they are: g_2 is the client info read from "sdk:config:last-start:client", o2_2 holds the state task, and b2_2 is the params reader SwitchableTransport uses. So they become SdkClientInfo, StateQuery and StartParamsReader.

This is a pure rename. I only change type references here and leave the members (b(), the a field, the control flow) alone. Renaming members too would widen the change and risk breaking things. Every other user has to move in step: SwitchableTransport, the session factory, the callables and the bootstrap. Otherwise the build fails. The compiler should catch any stale reference. The real check is that existing tests of server selection and credential parsing still pass unchanged.